The QR sync card lambda declares its state holders, composer and applier check with short, unclear type names such as G.i0_2, G.h0_2, G.m_2, G.q_2 and G.d_2. Nobody reading the card can tell that these are Compose runtime types. The license, extra-charge dialog and header lambdas are being moved to the real Compose runtime types, and this card should match them. Its fields, constructors, drawCard signature and casts should name mutable state, mutable long state, the composer and the applier directly. What it renders, which branch each kind takes and when it skips should not change.

The card is one class that serves two kinds. The kind 0 constructor takes an enabled flag, three state holders for auto sync, QR receive and strict GPS, and four state holders for fleet code, license plate, driver name and sync status. The kind 1 constructor takes the fleet code, license plate and driver name states, plus a FocusManager, SharedPreferences, a keyboard controller and a Context. Both feed the private primary constructor. drawCard picks a branch by kind, may skip, then casts the untyped fields back to what that kind stored and builds a column of rows. Today every one of the state, composer and applier types is written as a G.* name whose meaning is unclear. That makes the card hard to read, and it no longer matches the sibling lambdas, which now use Compose types.

The fix is to name the types. G.i0_2 becomes MutableState<*>, G.h0_2 becomes MutableLongState, G.m_2 and G.q_2 both become Composer, and G.d_2 becomes Applier<*>. I use the star projection because the card never needs the value type in a signature. Each field is read or written at its own call site, and the sibling files use the same MutableState<*> form. Using the same mapping everywhere matters: if this card named a type differently, instances passed between these files would no longer line up.

I do not want to narrow the Any? fields. autoSync, qrReceiveEnabled, strictGps and syncStatus hold state objects only for kind 0. For kind 1 they hold the FocusManager, the preferences, the keyboard controller and the Context. So they stay Any?, and only the secondary constructors get the stronger types. The casts inside each branch still depend on kind. This is safe only because kind picks the branch, as the comment says. fleetCode, licensePlate and driverName are state holders for both kinds, so they can be typed MutableState<*> directly in the primary constructor.

Some edge cases need care. The cast from G.m_2 to G.q_2 was a real narrowing. Now it becomes a cast from Composer to Composer, which does nothing but is harmless. I keep it so the code stays close to its current shape. The skip check stays exactly as it is. It takes the early return only when (changed and 0x51) equals 16 and the composer says it may skip. The applier check keeps its meaning as an is-test that calls u1.J_2.K() when it fails. The method names this file calls on the composer, such as H(), V(), a0(), q() and the a_2 property, are left alone. The sibling files call skipping and skipToGroupEnd instead. I still need to check that the names here resolve against Composer, or bring them in line with the siblings.

Other parts of the project have to change too. The invoke override casts its composer argument before calling drawCard, and both of its arms need the new Composer type. Any caller that builds this card with the old G.* values has to pass the Compose types instead. I should search for remaining references to these G names, probably in other lambdas of the same screen, so the types do not end up half migrated.

A test should build both kinds with real MutableState and MutableLongState instances and check that invoke draws without a ClassCastException. It should also check that a changed value satisfying the 0x51 mask with a skipping composer returns early, and that any other value goes on to draw. Those are the behaviours the retyping must leave unchanged.